The cursor-arrow and scene-stack helpers have names that don't match what they do, and that makes the menu screens hard to follow. The "HUD" sprites are really the animated previous and next arrows. The scene flag called "dirty" actually means a scene is modal and blocks updates beneath it. The Y getter named for the "bottom" returns the selected row. I want names that say what each thing does, with no visible change to gameplay or drawing.

In this screen, the mode-selection paint path advances the arrow animation with UiFactory.updateHud and draws the pair with drawHud. The info pages draw each side on its own condition, using drawTopHud and drawBottomHud. The option list places its arrows at optionList.getBottomY(), which just returns getRowY(selectedIndex), so it is the selected row's Y and not a bottom edge. Likewise, isDirty returns true to stop scenes underneath from updating, and the Scene interface comment already calls this "modal". The names are the problem, not the behaviour.

I'm going to rename rather than restructure. The sprites stay the same 100003 sprite, with the second one on sequence 1. The drawing arguments and coordinates stay as they are. A pure rename keeps the risk near zero. The local variables rightX and leftX in the mode paint are confusingly swapped relative to where they land on screen, but they feed the parameters in the right order, so I'm leaving them alone to avoid touching positions.

Because isDirty lives on the Scene interface, every implementation has to change together: MainMenu, ActionMenu, ResultMenu, MapScreen, Dialog and this screen. SceneStack's aggregate check and its popFinished, which really updates the top scene, need new names too, and so do their callers in Game.updateFrame and GameController. The arrow init is called from Game's loading step, and Dialog's setPosition is really about callback indexes. A test should show that arrows still draw at the same spots on each menu, and that a modal scene still freezes the game state below it.